In loadMedalDetail, the network response is stored in a local variable named `it`. In Kotlin that name normally means an implicit lambda parameter, so readers can mistake it for one. Rename the variable so its purpose is clear at a glance. Behaviour must not change.

Right now loadMedalDetail cancels and joins the previous job, then shows the progress view. Next it assigns the result of request<CheckMedalResult> to a local `val it` and hides the progress view. Finally it branches on NetResult.Success, which opens MedalsCheckDialog with the result data, or on NetResult.Error, which shows a toast with the error message. Using `it` as a declared local works, but it reads as if we were inside a lambda. It could also get confusing if someone later adds a lambda in that scope. A descriptive name like netResult matches the NetResult type it holds.

This is purely a rename inside the function. The `when` subject, the smart-cast access to `result.data`, and the access to `errorMessage` all move to the new name, and nothing else in the function changes. The variable is local, so no other code is affected. Because no behaviour changes, no new test is needed. The existing flow should compile and behave the same: a dialog on success and a toast on error.